The mapping layer that turns expert API responses into domain objects no longer builds against the updated expert models, the SDK configuration API and the renamed domain classes. Section types and modes are now enums rather than wrapped strings, fares expose a total instead of a cost, and the domain objects for disruptions, prices, tickets, stops, lines and ridesharing offers have new field names. Please bring the mappers in line so the project compiles again and the mapped data keeps its current meaning. Journeys should also carry their duration, status and type through to the domain.

Today the mappers read the time zone through JourneySdk.instance.configuration().timeZone(). They match sections by comparing type?.value and mode?.value with strings such as "street_network", "ridesharing", "public_transport" and "on_demand_transport". Fares are read through Fare.cost, and the domain constructors are filled with names like startTime/endTime, bodyMessage, statusColor, coordinates/code, commercialMode/physicalMode, id on PriceDomain, and type/tooltip/total/description on TicketDomain. None of these compile any more, because the expert models, the SDK singleton and the domain classes have moved together. The consumer side has moved as well: journeyDomain now exposes isRidesharing, isBikeSpecific, price, carbon, startTime and endTime.

The cause is a change in the models, not in the logic, so I want a mechanical rename that keeps every branch as it is. The time zone becomes JourneySdk.getInstance().configuration.timezone at every call site. The string comparisons become comparisons against SectionType.STREET_NETWORK, SectionType.RIDESHARING, SectionType.PUBLIC_TRANSPORT, SectionType.ON_DEMAND_TRANSPORT and SectionMode.RIDESHARING. Comparing enums directly is simpler and avoids typos in strings. I could keep reading a string off the enum and comparing that, since the code already does so, but that would hide the move to typed values and break quietly if the wire strings change. Fare.total replaces cost both in toCost and where a ridesharing offer takes its fare. The response context field becomes currentDatetime in toJourneyResponse. The toNextJourneys and toDepartures mappers still read currentDateTime, and I need to check that their context types really kept that name.

Some renames change meaning, not just spelling, and need care. The line mapping now takes commercialMode?.id and physicalModes.last().id instead of their names. Tickets now fill productId from sourceId instead of a description from comment. The severity effect and the driver gender now come from the enum's name, where a value string was read before. An enum constant name may differ in case or spelling from what the API sent, so whatever reads effect and gender downstream probably needs a look. mapSeverity's parameter type changes, but its bucketing still depends on declaration order by ordinal, and the comment above it describes Severity. I need to check that against the enum it now receives.

A few helpers and fields are also needed. The stop area fallback for a journey with no public_transport or on_demand_transport section needs a StopArea with an empty id and name and coordinates 0, 0. A small private function built from the new StopArea and Coord constructors covers that. The journey domain now takes duration, status and type, which I pass straight through from the expert Journey. The handler already reads journeyDomain.status and journeyDomain.type.

The edge cases stay as they are, and I should not smooth them over. The ridesharing lookup with first still throws when no street_network section in ridesharing mode exists. The fare cast still throws when a ridesharing journey's fare has no total. toCost still returns an empty currency and -1 when found is false. The periods list is wrapped in an ArrayList because the disruption domain now seems to want that type.

Tests should pin down a few things. One: a journey with a ridesharing street_network section yields offers with the price taken from the fare total. Two: public transport and on-demand sections are both picked for the stop area, and a journey without them gets the 0, 0 placeholder. Three: the severity effect and gender strings match what consumers expect. Four: line ids, ticket productId, and the journey duration, status and type arrive unchanged in the domain objects.